Several script-handling names in the client no longer say what the code does, and that makes the interpreter hard to follow. The type behind a script state's primary and secondary frame is named as a "target" but is really a per-call frame. The helper that pops a signature-driven argument array sits on an unrelated cached-node class. The NPC helper used when placing particle effects lives somewhere else too. Names and locations should match meaning, with no change in behaviour.

Every small opcode handler in this file, and in many others, picks `scriptstate.useSecondary ? secondaryFrame : primaryFrame` and stores the result in a local typed as `ScriptTarget`. The fields it reads (`varBlock`, `operand`, `component`, `group`, and so on) are frame state, and the fields on the state are already named `primaryFrame` and `secondaryFrame`. So I am renaming the type to `ScriptFrame` to match those fields. The argument-popping helper on `CachedNodeSub21` becomes `ScriptArgs.popArgs`. The NPC sequence lookup in the particle setup will call `Coord.resolveSlot`, keeping the same dummy int argument. I am not adding wrappers or deprecated aliases, because they would leave two names for the same thing. Every call site can be updated directly.

This is a rename across the codebase, so the main risk is missing a reference. The handlers in FlagBits, Clip, ValueType, Opcode, BufferPool, MapOps, NameKey and the others all need the same local type change. ChatStateKind's argument popping needs the new helper name, alongside this file's altObjectValues variant. The ternaries, the trailing-character strip before popping, and the opaque int arguments all stay exactly as they are. A compile of the full project should catch any stale reference. A useful test runs a script that sets `useSecondary` and checks that the secondary frame's values are dispatched. It should also check that a signature ending in "Y" still leaves that last character out of the argument pop.